The engine tests check the checkmate and stalemate texts twice: once for English and once for French. The two tests are near copies that differ only in the language flag and the expected strings, so any change to the game-over checks has to be made in both. The wanted outcome is one test that covers both languages without the duplication.

Today gameOverTellsMateAndStalemate uses the default engine. It checks "false;" at the start, then sets the MATE and STALEMATE FENs and expects the English texts. gameOverTextsAreFrenchWhenAsked calls jv_InitChess(true, 16) and repeats the same two positions with "échec et mat" and "pat". The only real difference is the language and its strings, so I am merging them into one test that loops over an English pair and a French pair. Each pass re-initialises the engine with jv_InitChess, with French switched on only for the French pair.

Calling jv_InitChess(false, 16) on the English pass is new. The old English test relied on the default set-up, and the explicit call keeps each pass independent of what came before. The "false;" check on the fresh engine stays before the loop, so it still only covers the default start. The merged test must still pin down both exact strings for both positions in each language. The same tidying is happening in the AdMob and UnityHost tests, and it does not affect this one.